The Koin graph cannot supply the WebRTC session holder or the WebRTC message subscription. Any screen or view model that asks for them fails to resolve when the video call flow starts. Both should be injectable from the app's module so the call screens can get them.

AppModules already wires the call view models: IncomingCallViewModel, and the VideoCallViewModel that takes VideoCallArgs as a parameter. It has no definitions for WebRtcSessionHolder or WebRTCMessageSubscription. Something downstream probably asks for them through get(), and Koin throws a NoBeanDefFoundException at that point, not at compile time. Several other modules are gaining missing bindings in the same sweep, so this is the call-side piece of that work. Each of the two classes takes one dependency, and I resolve it with get(). That dependency must itself be bound somewhere in the graph, and I still need to check that it is.

I'm using factory rather than single because neither class looks like process-wide state. A fresh instance per call keeps one call's subscription from leaking into the next. If the two are meant to share a live session, single or a scope would be needed instead, and I should check how the consumers use them. The best test is a Koin checkModules, or verify, run over the full module list, so that every get() resolves.